The view-layer context class in com.lorlator.view is now called ViewContext, not PageContext. The group scoring code and its helpers still import and use the old name, so they no longer build against the current view package. Everything that refers to the old class should use ViewContext instead, including the public static cache accessors, which callers reach by that type. Scoring behaviour must not change: totals, percentages, weighted and per-section averages should come out exactly as they do now. The aim is only to get the module compiling again against the renamed class.

GroupScorer imports com.lorlator.view.PageContext and uses it in several places. It backs a private static cache field typed PageContext[]. It appears in the public static setCache and getCache signatures. Nearly every method reads a local guard array through getCache(): the constructor, addEntriesByKey, addEntriesByName, buildItems, computeAverage, computeWeighted, total and percent. The constructor also calls the static PageContext.trace(label). The static initializer seeds the cache with a new one-element array. Since the view class now goes by ViewContext, each of these references points at a type that is no longer there.

The fix is a straight rename of the type throughout the file. Nothing about control flow changes. The guard checks, the early return in the constructor when guard is non-null, the null returns in total and percent when groups is empty, and the length of the initial array all stay as they are. The static call becomes ViewContext.trace(label). I still need to confirm that ViewContext keeps a static trace taking a String. It probably does, because other callers already call it that way.

I could leave a small PageContext subclass or wrapper in place so old code keeps compiling. That would not help here. Java has no type aliases, and a subclass does not make a PageContext[] field interchangeable with a ViewContext[] parameter in the direction the setters need. Keeping two names would also split the codebase between them. Renaming every use is simpler and leaves a single source of truth.

The main thing to watch is that setCache and getCache are public static and take or return arrays of this type. Changing them changes the class's public surface, so every caller has to move in the same step. GroupItem and Averages both read GroupScorer.getCache() into local guard variables, and GroupItem also calls GroupScorer.setCache with a fresh array, so both need the new type. The same pattern of a static array cache with get/set accessors exists in StatusRecord, DataLoader and PendingApprovals. TaskRecord and DataLoadContext consume those caches, and DataLoadContext also calls the static setup method. All of them should switch at once; otherwise one class hands a ViewContext[] to another that still expects the old type. I will search the whole project for any leftover references to the old name, including any imports that reach it indirectly, before calling it done.

Tests should mostly show that nothing moved. The module has to compile against the renamed view package. After class initialisation GroupScorer.getCache() should still be non-null. For a fixed set of appraisals and reviews, total, percent, computeWeighted and the per-section averages should return the same values as before, and they should still return null when there are no groups or results. A quick check that the constructor still runs with both byName settings would cover the two entry-adding paths.